The WebView clients in the app each pull their redirect page from a different preferences/constants class and accessor name: getUrl, getRedirectUrl, getWebViewUrl, baseUrl. This makes it unclear which page a navigation lands on. Every client and HTML loader should read the same single base URL from one shared place.

Right now UrlOverrideWebClient's shouldOverrideUrlLoading loads PrefKeys.getUrl() from app.config for every navigation and returns true, so the WebView never loads the requested URL itself. Sibling clients do the same job. UrlOverrideWebViewClient, ExternalLinkWebViewClient, UrlRedirectWebViewClient and CustomWebViewClient call getRedirectUrl or getWebViewUrl on PrefKeys classes in various packages. The HTML loaders resolve relative links against yet other sources, such as Urls.getBaseUrl() or a Kotlin baseUrl() constant. The base URL and the redirect target are probably meant to be the same page, so I'm pointing everything at app.shop.PrefKeys.getBaseUrl().

Here I only swap the import and the call, and update the class comment to match. The null check and the return true stay as they are. The other clients, the HTML loaders and the Kotlin spans also move over. The spans take getLanguageCodeKey() in the same pass. The old PrefKeys variants still need a look for any callers left before they can go. A test should check that any URL passed to shouldOverrideUrlLoading loads exactly getBaseUrl() and returns true.